The cart test's wait after deleting a single checked item is wrong. It waits for the cart to show two groups, which does not reflect the delete flow, where the server removes the item first and the list then drops just that row. The test should wait for the row's removal and still check that both groups remain.

After ticking one item in the first group and confirming delete, the test waits until the backend count for product "531" reaches zero and `cart.groups.size() == 2`. The group count is probably two both before and after a single-row delete, so that half of the condition says nothing. The real signal is the row leaving its group. The delete goes to the server first and the list only updates when the reply arrives, so waiting on the server count alone could move on while the list still shows the row.

I'll make the wait check that the first group, cast to `CarProduct`, holds one product. That needs the model import. The group count then becomes a plain `assertEquals(2, ...)` after the wait, so the test still confirms that deleting one item keeps its group. I'm assuming the first group held two items before the delete; that should be checked against the backend fixture. A short comment will note the server-first ordering.